In WriteReviewBinding, the nickname input form sets its input type with the bare integer 1. A reader has to know Android's input-type values to see that this means plain text. The call should state its intent by name, the same way this cleanup is being done across the other binding and view classes. Behaviour must not change.

During the initial binding, WriteReviewBinding configures the nickname inputForm. It makes the field clearable when enabled, caps it at 20 characters, sets a grey text color, and then calls setInputType(1). The value 1 is InputType.TYPE_CLASS_TEXT, so the field is a plain text field, but the bare number hides that. The fix is to import android.text.InputType and pass the named constant. Since the constant equals 1, the keyboard and input handling stay exactly as they are. I leave the surrounding calls untouched.

Other classes are getting the same treatment. ProfileSettingBinding3 gets the same InputType swap, the invite button's measure specs switch to View.MeasureSpec.EXACTLY, and the login web view's intent flag switches to Intent.FLAG_ACTIVITY_NEW_TASK. I am not adding a TEXT_FLAG or variation, because that would change behaviour. Because the value is identical, no new test is needed. Checking that the nickname field still brings up a normal text keyboard is enough.